Requests that carry a body fail. They never reach the server with their payload, so the live chat calls that post JSON break. The headers set on a request also do not seem to arrive. Every request should send its body and its configured headers.

When `content` is non-null, `write` sets Content-Length and then asks for `urlConnection.outputStream`, but the flag it sets first is `doInput`. `HttpURLConnection` refuses to hand out an output stream unless `doOutput` is true, so every request with a body fails at that point. A null body skips the block, which is probably why GET-style calls looked fine. Enabling input is pointless anyway, since that is already the default. Setting `doOutput` fixes the cause directly and keeps the null-body path untouched.

In the connection setup, the unqualified `headers` inside the lambda probably resolves to some other `headers` in that scope rather than the request's own property. Writing `this.headers` states the intent and makes sure the caller's headers are the ones applied before `write`. I still need to check what the other `headers` is. A test against a local stub server should pin down that a posted body arrives intact with the right Content-Length and that the configured headers reach the server.